In the deliver-goods screen, two private helpers have misleading names. `initTopLayout` actually fetches the member's default address to fill the sender card. `openAppSettings` actually fetches the member's product list and opens the product type dialog. Readers need explanatory comments at each call site to follow onCreate and the click handler. The helpers should carry names that say what they do, so the code reads correctly without those comments.

Right now onCreate calls `initTopLayout()`, and the `R.id.ll_goods_types` click case calls `openAppSettings()`. Both calls need a comment explaining what the helper actually does. `initTopLayout` builds a memberId param and requests the default address for the sender card. `openAppSettings` requests `/api/memberProduct/getProductList` for the product type choice. Neither has anything to do with the top layout or app settings. The same two misleading names recur in several other activities (main, order submit, splash, login, smart box details) with unrelated meanings there, so I am renaming per activity rather than looking for a shared helper.

Here I will use `loadDefaultSender` and `loadProductTypes`. They match the Javadoc ("初始化默认的发件人地址信息", "选择商品种类") and the request each one makes. With clear names, the call-site comments become redundant and can go. The comment about the default address being looked up by member id stays, since it still adds information.

Both methods are private, so only the call sites inside this class need updating. Nothing else should reference them, but a quick search is cheap. Behaviour must not change: the same requests, params and call order. Because this is a pure rename, no new test is needed. It should be enough that the project compiles and that the sender card and the product-type dialog behave as before.